The download code refers to the nested base type of `BaseManager` by its binary name, `BaseManager$Base`, in imports and declarations. Java source can't refer to it that way, so these files don't compile. References should use the proper nested-class form so the project builds again.

Right now `DownloadSelectedBase` imports `com.evrivo.core.loadbase.BaseManager$Base`, extends it, and takes it as the constructor parameter whose name, label and other descriptive fields it copies. The `$` form is the JVM's binary name for a nested class. It isn't a valid source-level name for one, so the import and the type uses don't resolve. The same pattern shows up across the project with `BaseManager$ExtType` and `BaseManager$BaseType` too. I'll fix the whole set consistently so no stray `$` reference keeps the build broken.

In this file I'll import `BaseManager.Base` and write plain `Base` for the superclass and the parameter. The alternative is to import only `BaseManager` and qualify each use as `BaseManager.Base`, which is what several callers do. Here the short form reads better and can't clash with anything else in the file. Behaviour doesn't change: field copying, the zeroed progress counters and `cancelled` defaulting to false all stay as they are. The real check is a clean compile. After that, a quick search confirms no `BaseManager$` references remain anywhere, including files I haven't opened yet.